In the transformer calculator, entering an HV test current fills in the LV current field, and the reverse also works. The CT evaluation that runs right afterward does not use the converted current. It reads a stale or empty value, so the CT results disagree with the current on screen. CT results should follow the converted current.

When the HV current is entered, the listener works out the LV current as hvAmpValue * priVoltage / secVoltage. For example, 5 A at 11000 V over 440 V gives 125 A. It writes this only into lvAmpEdit as formatted text and then calls computeCtValues(). The LV-to-HV path does the same in reverse, computing secVoltage * lvAmpValue / priVoltage and writing only hvAmpEdit. computeCtValues reads the lvAmpValue and hvAmpValue fields, not the edit text. So after a conversion, the field for the derived side still holds whatever was there before, and the CT results are computed from that old number.

The fix is to assign the converted result to lvAmpValue or hvAmpValue first, then format that same value into the edit field, and only then call computeCtValues. I don't want to re-parse the formatted text, because numberFormat rounding would creep into the CT math. Setting the text may fire the other edit's watcher. I still need to check that this can't feed back into a loop or overwrite the value I just stored. A test should enter 5 A on HV with 11000/440 V and confirm that the CT evaluation uses 125 A on the LV side, and the reverse.